Some names in RequestEntity say nothing or say the wrong thing. The volatile boolean that tracks whether a pooled entity is checked out is called `flags`. The static PublicParamsProvider set through `init` is called `entityHelper`. Inside, a map of public params is held in a variable named `requestEntity`, and a stringified value in `temp`. Readers of the pooling and public-param code keep tripping over these names. I want them renamed so they say what they hold, with behaviour left exactly as it is.

Right now `flags` is set to true in `markInUse`, cleared in `recycle` before the entity goes back to `EntityPool.release`, and read through `isInUse`. The Javadoc above it already calls it the in-use marker, so I rename it `inUse`. The accessor names already match that, which makes the field the odd one out. The static `entityHelper` has the type PublicParamsProvider and is only assigned in `init`, so I rename it `publicParamsProvider`. In `putPublicParams`, the map returned by `createPublicParams` is stored in a local named `requestEntity`. That reads as if it were another entity, so it becomes `publicParams`. In the value-copying loop, `temp` becomes `valueStr`.

This is purely a rename. Each null check, the empty-string fallback and the clear-then-release order in `recycle` stay as they are. I keep `inUse` volatile, because the pool's availability check depends on seeing the current value across threads. I considered adding an accessor and making the provider field private instead. I am not doing that, because it would change the API when all I want is clearer names.

The one real risk is that the provider field is public static. Any outside code that reads or writes `entityHelper` directly stops compiling after the rename. I still need to search the project for direct uses. I also need to check that anything setting the field goes through `init`. The other renames are private or local and cannot leak out. No new test is needed. The existing pool tests should still pass: obtain marks the entity in use, recycle clears it, and public params get merged only once a provider has been set.